The feed card views still log through the in-house Logger2 wrapper, while the codebase is moving its logging onto Timber. The ConstraintLayout binding helpers should log through Timber, keeping the same tags and messages, so feed logging goes through one consistent, standard mechanism.

In bindData, the null branch logs "feedItem == null" under tag "UUU" and then zeroes layoutParams.height. The fallback branch logs "feedItem is NOT a FeedHeader" under tag "LLLLL". Both calls use Logger2.tag(...).info(...), so the file imports logging.Logger2. The view holders and the on-demand dialog helper are being switched to Timber at the same time, and leaving this file on Logger2 would keep the old dependency alive for just two calls.

The fix maps each call straight across: Logger2.tag(x).info(msg) becomes Timber.tag(x).i(msg), and the import becomes timber.log.Timber. I keep the tags and message text exactly as they are so anyone filtering logcat by "UUU" or "LLLLL" sees no difference, and nothing else in bindData changes. I still need to check whether a Timber tree is planted at app startup, because without one these messages go nowhere. There is little to test beyond compiling, plus a quick look in logcat that the tagged messages appear.